On the story screen, stories that have finished downloading still show as not downloaded. Pressing play gives "Story not available. Please Download." and playback does not advance to the next downloaded story. The text pane also fails to show the story's text. The screen should find each story's download under the same key the download store uses, which is the story's audio address. It should also show the story's text from the field the feed provides. Without this fix, downloaded stories cannot be played or read.

The story screen asks the shared download manager, SplachActivity.MainActivity.downloadManager2, for a status in three places. These are isDownloaded, the play/pause check that runs before any player state, and the branch guarded by currentIndex < songs.size() that moves on to the next story. In each place it passes songs.get(...).getId() as the key. The song model read from the feed now holds its id as an int. The download store keeps one row per download keyed by url, and the model says its slink field, the audio address, is the key the download is kept under. So an id lookup can never find a COMPLETE row. Every story looks undownloaded, and the play button returns early with the toast. The lyrics view calls getText(), but the story's text lives in the lyrics field.

I will switch all three status lookups to getSlink() and the lyrics view to getLyrics(). Another option would be to key downloads by id. But the store is built around url rows, and the favourites screen's play path now also looks up status by getSlink(). Using the link keeps every screen agreeing on one key. The existing guards stay as they are: the early return in play/pause and the index bound before songs.get.

Some points still need a look. I should check what getStatus does when a song has no SLink, where the key would be null. I should also check whether any other caller in this activity or elsewhere still uses getId() or getText() as a download key or as text. A test should mark a song's slink as COMPLETE and then check three things. First, isDownloaded returns true for that position. Second, play/pause does not show the toast. Third, the lyrics view shows the song's lyrics HTML.